Every `findViewById` lookup in `SelectedTasteDialog.initView` is wrapped in an explicit cast. These casts are redundant with the generic `findViewById` in current Android APIs, and the IDE flags them. The lookups should be tidied to match the cleanup being done across the other dialogs and activities, with no change in behaviour.

In `initView`, the fields `choose_specificaion_close`, `title`, `taste_list` and `now_pay` are each assigned from `view.findViewById(...)` through a cast to `ImageView`, `TextView`, `RecyclerView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts pure noise and a source of lint warnings. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment.

I'm keeping the rest of `initView` as it is, including the `dismiss()` lambda on the close button. The same mechanical edit is going into other dialogs, adapters and activities. At least one lookup elsewhere, `message_layout` in `BottomActionBar`, still carries its cast and probably needs a look. This is a pure refactor, so no new test is needed. The check is that the project still compiles and the dialog opens and closes as before.